Several factories still wire their dependencies through the project's own provider types (InstanceProvider, Dependency, and a package-local Provider) rather than the standard javax.inject Provider interface. This means a binding supplied by the injection framework cannot be passed straight into these factories or the sessions they build without an adapter. The factories and the session constructors they feed should accept and hand on standard javax.inject providers. Every case must behave as it does today: the same resolution order, the same null checks, and the same providers passed through unresolved.

Today, ProviderFactory3 picks a branch from its case number and builds a session from the providers it holds. In case 5 it pulls `sixth` out of a ProviderSet as an InstanceProvider, calls `get()`, and casts the result to ConnectionFactory. Case 6 reads `first` as an InstanceProvider and then casts it to AssistantHubProvider. Later in that case it hands `sixth` to SodaListeningSession without resolving it. Case 7 collects six providers (fourth, eighth, sixth, ninth, second, tenth) and passes all of them unresolved into HotwordSession. Case 8 casts the entries of PhenotypeConfigs to InstanceProvider, resolves four of them, calls `getClass()` on each result as a null guard, and passes `fourth` through as is.

The problem is the provider type itself. InstanceProvider is a project-local abstraction. The sibling factories have the same issue: ProviderFactory7 and DependencyProvider store Dependency fields, and ComponentFactory2 implements the package-local Provider. I want every one of these seams to use the single standard interface, so that framework bindings flow through without wrapping.

I will only change the declared and cast type at each site to javax.inject.Provider, and leave the rest alone. The order of the `get()` calls matters, because the comments say that reordering changes which failure is reported first. The `getClass()` null checks stay as they are. So do the casts to concrete result types, because Provider is used raw and `get()` still returns Object. I considered writing a small adapter that wraps InstanceProvider as a javax Provider, but that only moves the conversion elsewhere and doubles the types callers must know. A straight type swap matches what the neighbouring factories are doing.

There are a few things to watch. The package already appears to contain its own type named Provider, since ComponentFactory2 previously referred to it as unnamed.Provider. A single-type import of javax.inject.Provider shadows that same-package name within this file. That is what I want, but any remaining use of the local type in this file would then silently mean the javax type. Case 6 still casts the provider to AssistantHubProvider. I need to check that AssistantHubProvider is compatible with a cast from Provider; if it is a final class that does not implement the interface, the cast will not compile. The ProviderSet fields (first through tenth) and whatever PhenotypeConfigs holds must also be assignable to the javax type. They probably need the same change in their own declarations, which still needs a look.

The other side of every hand-off has to change too. The constructors of SodaListeningSession, HotwordSession and SodaAudioOutputSession currently receive these providers and must accept javax Provider parameters. Whatever populates ProviderSet, and the factories such as ProviderFactory7 and DependencyProvider, must construct these objects with javax providers. Those other factories are being moved in the same direction. There is a hazard in them: their overloaded constructors take long runs of parameters that all share one type, so a misordered call still compiles. I should not reorder any arguments while changing the types.

For tests, I would build each case of ProviderFactory3 with plain javax Provider instances and assert three things. First, the resulting session receives the exact provider objects for the unresolved slots: sixth for the listening session, the six named slots for the hotword session, and fourth for the audio output session. Second, when one of the resolved providers returns null, the factory throws NullPointerException. Third, with several null providers, the failure comes from the first one in the documented resolution order, so the sequence is pinned down.